The holder that `ViewUtilsBase.getStatementCache` uses to keep a per-database statement cache is a class called `p_2`, and its single field is `s`. Neither name says what the class does. The holder and its field should have names that describe their role, so that callers and tests read clearly.

Today `getStatementCache` takes a `p_2` holder and reads its field `s` as a `k1.c_2`. If that field is null, or `i3_2.a(cache.r, sqLiteDatabase)` returns false, it stores a new `k1.c_2` wrapping the database. Then it returns whatever is in the field. The logic is fine. The trouble is that `p_2` and `s` hide what they are. I will rename the class to `DatabaseRefHolder` and the field to `db`, keeping it in the `androidx.appcompat.widget` package. I am not adding a typed accessor or changing behaviour. The cast and the reuse check stay exactly as they are.

Every reference to `p_2` and `.s` has to follow the rename. That means this test's import and constructor call, the method signature in `ViewUtilsBase`, and probably other users elsewhere that I still need to search for. The existing test already pins the behaviour: the same database gets back the same cache object, and a second database gets a new one. It should keep passing unchanged apart from the renamed type.